The chart test for the monthly electricity view spells out `java.time.LocalDate` and `java.time.YearMonth` in full at the point of use. It works, but it is noisy and out of step with how the rest of the test suite is written. The test should read cleanly with ordinary imports and keep exactly the same behaviour.

In `ChartJobsTest`, the month-button check asserts that the command's third byte equals the current month value. It also asserts that the chart's entry count matches the length of the current month. Both assertions reach `java.time` through fully qualified names inline, while the file's other types come through imports. The sibling test classes have the same habit with `KeyEvent`, `AppCompatActivity`, `FragmentPagerAdapter`, `Collections` and `Arrays`, so I'm tidying them together in one sweep.

The fix is purely cosmetic. I add imports for `LocalDate` and `YearMonth` and use the short names, which keeps the import block as the single place dependencies are declared. I need to check that the file has no other class named `LocalDate` or `YearMonth` that would clash. There is also no need for a shared date helper. Behaviour must stay identical, so the existing assertions remain the test. The month value is still compared against `month[2]`, and the day count still comes from `lengthOfMonth()`. The suite simply has to compile and pass as before.